Several Java enums, including ProfileRoleTypeEnum, keep their cached entries list in a private static field whose name starts with a dollar sign. That breaks ordinary Java constant naming and reads oddly. The field should carry a conventional constant name, with getEntries() behaving exactly as before.

Today ProfileRoleTypeEnum builds an EnumEntries once at class load by passing values() to EnumEntriesKt.enumEntries. It stores the result in a private static final field named $ENTRIES, and getEntries() hands back that same instance. The leading dollar sign is legal Java, but it is unusual in hand-maintained code and clashes with the upper-snake-case used for static finals. Why the field is named this way is unclear. ProfileType, MeasurementType, IndoorOutdoorTabState and ProfileStationFilterTabState follow the same pattern, so I rename the field in all of them together to keep them consistent.

Renaming it to ENTRIES is enough. The field is private, so only getEntries() inside each enum refers to it. The initializer, the javadoc comments and the public API all stay the same. Other code that reflects on the field name would be the only thing affected, which seems unlikely, but a quick search is worth doing. A test only needs to check that getEntries() returns the same instance on every call and lists the constants in declaration order.